The binding classes name their presenter and view-model setters inconsistently. The same two roles appear as setListViewModel/setHeaderViewModel, setPinCodeHandler/setPinCodeViewModel, setNavigator and setHandler. Callers must remember a different name for each screen. Every binding should expose the same pair of setters, setPresenter and setViewModel, so screens can be wired uniformly.

In this firmware update binding, setVariable sends id 15 to setListViewModel with a FirmwareUpdatePresenter and id 3 to setHeaderViewModel with a FirmwareUpdateViewModel. Both setters override abstract methods on DashboardFragmentBinding3. The names don't describe the objects: one setter is called "list view model" yet takes a presenter. Sibling bindings have their own variants. I'm renaming only the public setter names to setPresenter and setViewModel, in both the abstract base and this subclass, and updating the setVariable dispatch.

The variable ids, the fields (listViewModel, headerViewModel), the parameter names and the dirty-flag handling stay exactly as they are. Bit 8 is still set for the view model, and the presenter is still read at click time. That keeps the risk to naming alone. I'm not pulling the setters into a shared interface, because each base class takes different concrete types.

Every caller of the old names has to switch, here and in the pin code, pin devices and scene controller bindings. They probably live in fragments and activities, and the compiler will flag them. A test should check that setVariable with ids 15 and 3 still returns true and stores the objects, and that any other id returns false.